The expand-button callback shared by our expandable-list adapters and fragments is called `dosometing`, and its parameter is a misspelled `positon`. The name is a typo and says nothing about when the callback fires or what it receives. It should be renamed to describe the expand click and the group position it carries, so the code reads clearly and is easier to maintain.

Today each adapter's expand button calls `mCallBack.dosometing(groupPosition)`. In this fragment the implementation expands the given group, collapses every other group up to `getGroupCount()`, and then calls `setSelectedGroup` so the open group scrolls into view. The `onGroupClick` comment points readers to `dosometing`, and that name hides the fact that it is the only path that expands a group. I'll rename the method to `onExpandClick` and the parameter to `groupPosition`, matching the name the adapters already pass. The behaviour stays exactly as it is.

This is an interface method, so the rename has to cover all of it together. That means the `CallBack` interfaces in SecondaryMyAdapter, SecondaryMarketAdapter and OrderAdapter, their call sites, and the implementations in SecondaryMyFragment, SecondaryMarketFragment and OrderManageFragment, plus the comments that name the old method. Any other implementer elsewhere in the project would stop compiling, so I'll search for it. No new test is needed. A compile check is enough, along with a quick manual check that tapping expand still opens exactly one group and scrolls to it.